The login sheet no longer matches the shared login components or the account view model. The phone login callbacks and the model's SMS and password login methods have different names now, so the sheet does not compile. Update it so SMS code sending, SMS login and password login work again.

The sheet wires WyLoginPhone through onGetSms and onSubmit, calling model.sendSmsCode and model.loginWithSms. The password path calls model.loginWithPassword from the WyLoginAccount trailing lambda. The phone component now exposes onSendCode and onLogin, and the model's methods are probably named sendSms, loginSms and loginPassword. So every call site here points at names that no longer exist. The fix is a straight rename at each call site. The arguments stay as they are: the phone goes to the send call, and phone plus code go to the login call, because the comment says login needs both.

I'm not adding aliases or wrappers on the model to keep the old names. Two names for the same action would only drift apart. I'll check that no other screen still calls the old names, and that the argument order of the new methods matches. A test should show that tapping send calls sendSms with the entered phone, that submitting calls loginSms with phone and code, and that the account form calls loginPassword with account and password.